The countdown callback interface's method names do not match what they do. onItemChanged and onItemSelected report failures, and onItemRemoved delivers a loaded countdown. Activities that implement it are hard to read. The methods should be renamed to describe their real purpose, with unchanged behavior.

MessageCallback names its methods as if they were list events, but the presenter uses them differently. DeviceBindPresenter calls onItemChanged from two onFailure handlers and onItemSelected from a third. It calls onItemRemoved from showCountdown when data is non-null. In the fragrance lamp activity, the two string callbacks only show a toast, and onItemRemoved redraws the countdown through updateCountdown with the bean's power state, current time and countdown time. Nothing is removed. The names mislead, and so do the comments in the sibling activities that say "adding and removing" both redraw.

I want purely mechanical renames, so I keep the signatures and bodies as they are: onRequestFailed for the generic failure path, onDeleteFailed for the failure that onItemSelected reported, and onItemLoaded for the fetched countdown. I am assuming the third onFailure belongs to a delete request, which is worth confirming. The interface, the presenter and every implementer have to change together or compilation breaks. That means this activity, the light activity and the one that uses showCountdown, plus the stale comments. onItemAdded and onItemDeleted already match their use and stay as they are. A test only needs to confirm that each presenter path still reaches the same toast or redraw.